An RxException built from an error code and a message has no SalError attached, so code that reads the error from it, such as getException(), fails on a null. Every public constructor should leave the exception carrying a usable error, so callers can treat all instances the same way.

Today RxException has a constructor taking an int errorCode and a String message that calls super(message) and sets errorCode but leaves the error field null. The class doc and the getException() doc both admit that only the SalError constructor fills error. getException() calls error.getException() without a check, so on a code-and-message instance it throws a NullPointerException instead of returning anything meaningful.

I could add a null guard in getException(), and in any other accessor that reads error, but that spreads the special case to every reader. Building a SalError from the same code and message in that constructor keeps the invariant in one place. Such a SalError has no underlying exception, so getException() should return null for these instances, and I update both docs to say that. A test should build the exception from a code and a message, check that getException() returns null without throwing, and check that the SalError carries the same code and message. I still need to look at whether any other accessor reads error and whether callers rely on it being null.